When a user dismisses a meeting's advance reminder, the app can still raise a reminder notification when that same meeting starts. A dismissed meeting should stay silent at its start. This needs a regression test so the behaviour stays fixed.

Only the test file changes here, so the app-side handling presumably already exists. The test needs to show that dismissing a reminder suppresses the reminder at the meeting's start. The other tests in CalendarTabTest use startWithMeeting and stop it in a finally block, so I follow the same shape. The flow is: fire the earliest scheduled alarm, wait for a single notification, send the action titled with R.string.dismiss, then wait until no notifications remain.

I expect the start alarm, now marked dismissed, and the end alarm to stay scheduled. That is probably why the test waits for exactly two scheduled alarms before firing the earlier one. It does not assume the start alarm is cancelled. After idling the main looper, the test asserts that no notification is posted. The idleUntil polling absorbs async work from the broadcast and the service. I send the PendingIntents directly rather than advancing the clock, so the test does not depend on timing.